The view-binding classes, including the one for ClientServiceActivity, call view lookup helpers on `Utils` with one-letter names such as `c` and `a`. A reader cannot tell from these names what a call does, whether it can fail, or how it differs from the nearby `findRequiredView` call. The binding code should read plainly: each field assignment should say that it looks up a required view and returns it as the field's type. Every field should keep the same ID, type and description string. This matters because these classes are read when tracking down missing-view or wrong-type crashes.

The ClientServiceActivity_ViewBinding constructor assigns eight fields, from mItemOnlineService through llClientView. Each one calls `Utils.c(source, id, "field '…'", SomeType.class)`. From the argument shape, `c` probably finds a view by ID and casts it to the given class. It uses the description string in the error when the view is missing or has the wrong type. The `a` helper seen in other binding classes takes an already-found view and casts it. Elsewhere those same classes already call `Utils.findRequiredView` by its full name. The result is a mix where only some helpers are readable.

I'll use the descriptive names. `findRequiredViewAsType` replaces `c`, and `castView` replaces `a`. This lines them up with `findRequiredView` and with the existing comments, which already talk about required views throwing when an ID is absent. Renaming only this file would leave the project half converted. So the same substitution goes into every binding class that uses these helpers: PayOrderDetailActivity, BindStudentActivity, the ReadNewAdapter view holder, BindBySchoolInformationActivity and the others. I also need to check that `Utils` exposes these names with the same (view, id, description, class) parameter order and generic return type. If it does not, the calls won't compile. If the old short names are still referenced anywhere, I have to decide whether to keep them or update every caller.

No behaviour is meant to change. The IDs, target types and description strings stay exactly as they are, so any error message names the same field as before. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also bind against a view that lacks one required ID and check that the failure message still contains the field description, for example "field 'mTvNowFollow'".